Lifecycle-bound requests across the app use RxLife calls with single-letter names: `RxLife.h(...)` and `RxLife.c(...)`, followed by `.a(...)` or `.b(...)` to subscribe. In the room click fragment and elsewhere it is hard to tell which variant delivers on the main thread and which is a plain subscribe. Callers should use readable names (`asOnMain`, `as`, `subscribe`) with the same behaviour, so the code can be read and maintained.

In `RoomWorkClickFt`, three call sites bind streams to the fragment lifecycle. The room-level fetch and the 5-second like timer go through `RxLife.h(this)` and subscribe with `.a(...)`. The follow call goes through `RxLife.c(this)` and subscribes with `.b(onSuccess, OnError)`. Judging from the other call sites, `h` is the main-thread variant and `c` is the plain one. `a` seems to be the single-consumer subscribe and `b` the one that also takes an error handler. That mapping is probably right, but the RxLife and converter classes still need a check to confirm it. I'll switch each site to the name that matches: `h` becomes `asOnMain`, `c` becomes `as`, and both `a` and `b` become `subscribe`. Each call keeps its existing scheduler semantics, so no request moves to or off the main thread by accident.

I am only renaming. I won't use this as a reason to pick a different variant anywhere, even where one looks redundant, such as the places that already call `observeOn(AndroidSchedulers.mainThread())` before `asOnMain`. Every other caller of the old short names has to move in the same change, or the build breaks: the activities, dialogs, fragments, JS bridge and Kotlin login code. The `likeTaskObserver` assignment still needs the renamed `subscribe` to return a disposable-like type it accepts. Tests, including the `HttpApiTest` error path that idles the main looper, should keep passing once their calls move to the new names. That shows the main-thread delivery and the error callbacks are preserved.